The player base class does not fit leanback. It extends a parent class with an unclear name instead of leanback's PlayerAdapter, so the transport control glue cannot drive our players directly. It also leans on opaque helper calls that nobody can read. Every player should plug into leanback, report its events to the glue, and give sensible answers to the track and position questions that the track-selection overlay and the controls ask. A player with no audio tracks, bitrate or ads should not have to write its own stubs for these. Language-name formatting must behave exactly as it does today.

Today BasePlayer extends b1.f_2, a parent whose role is unclear from its name. Its one event hook is a field called listener of the nested Callback type. Tracks are typed as PlayerTrack throughout getAvailableStreams, getUnavailableStreams, getTracks and selectTrack. formatLanguageName works through nd.h_2.h0, nd.l_2.H0, tc.m_2.R and tc.m_2.V. From the call sites these look like a blank check, a split on "-", taking the first element, and a join, but the names tell a reader nothing.

I want BasePlayer to sit on a small leanback-facing base, MediaPlayer2, which extends PlayerAdapter. That base has a Listener interface, and each of its default methods passes an event on to getCallback() under leanback's name for it, doing nothing when there is no callback. BasePlayer then keeps two separate hooks. One is callback, the renamed app-level Callback. The other is listener, a MediaPlayer2.Listener that by default only forwards. I am renaming the existing field because "listener" should now mean the leanback-forwarding object. Inside BasePlayer the bare name Callback still resolves to the nested interface, which shadows PlayerAdapter.Callback, so the two stay apart. Every subclass that assigns or calls the old listener field has to move to callback. Most of those uses should fail to compile against the new type, but each one still needs a check.

For the questions that the overlay and the glue ask, I considered making them abstract. That would force boilerplate onto players that have no notion of the thing being asked about. Concrete defaults are better. hasSelectedTrack, hasOverriddenVideoTrack and isPlayingAd return false. The label and bitrate getters return null. The audio, text and video track lists are empty. getPosition falls back to getCurrentPosition, and getLivePosition returns -1 to mean unknown. Following the same logic, the new Callback notifications (onSeekProcessed, onPlayingStateChanged, onTracksChanged, onAdSkippableStateChanged) are default methods, so existing implementers keep compiling. I am also adding a static normalizeLabel. It trims a label and turns null, empty or whitespace-only input into null, so the UI never shows a blank label.

The track type moves from PlayerTrack to SubtitleTrack on every abstract signature. That has to happen together with the implementations. ExoPlayerAdapter now extends BasePlayer<SimpleExoPlayer>, and ExoPlayerTrack already implements SubtitleTrack. That track renames getId to getBitrate, because the method returns the bitrate field. Any other players and callers of these methods probably need the same update.

In formatLanguageName I am replacing the opaque calls with the Kotlin stdlib equivalents while keeping the behaviour the same. StringsKt.isBlank does the blank check. StringsKt.split splits on "-" without ignoring case and with limit 0. CollectionsKt.first takes the language. CollectionsKt.joinToString rejoins the remaining subtags with "-", with empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. The "cze" to "cs" mapping stays as it is, since the comment ties it to StreamPlayer2's audio matching.

Tests should pin these cases down:
- "en-US" gives "English (US)" and "zh-Hant-TW" gives "Chinese (Hant-TW)".
- null and whitespace-only input give null.
- "cze" still maps to Czech.
- normalizeLabel trims its input and returns null for blank labels.
- A bare subclass gets the documented defaults, including getPosition equal to getCurrentPosition.
- Each default Listener method reaches the matching leanback callback method, for example onEnded reaching onPlayCompleted and onTimelineChanged reaching onDurationChanged, and does nothing when getCallback() is null.